The runtime's conversion helper class and its methods have single-letter names (k, a, iL, e, d, ae, bi). Callers and tests read as noise, and nobody can tell base64 encoding from boolean conversion without opening the class. Give the class and its methods descriptive names, and update every caller and test so they stay readable.

The helper class k in the ...e.i.b package holds base64 encoding (a(byte[])) and decoding (iL(String)), overloads of a that turn a byte or Integer into a boolean, e for Boolean to short, d for parsing an int, ae for parsing a long in base 2, 8, 10 or 16, and bi for a long to a decimal. The class doc already describes each method. The overloaded a is the worst case, because the same name means both encoding and boolean conversion. I'll rename the class to Conversions and the methods to toBase64String, fromBase64String, toBoolean, toInt16, toInt32, toInt64 and toDecimal. Those names follow Convert's wording, and Convert already wraps these calls. Behaviour stays untouched, including the IllegalArgumentException on null input and the "Invalid Base." check.

The same pass renames C and q, which these methods call, to IntHelper and DecimalNumber. Every caller has to follow: Convert, StorageProvider's fully qualified call, WebDavRequest's Basic header, and the tests. Other users probably exist and still need a search. EncodingTest should keep pinning the round-trip, CRLF-tolerant decoding, and that "@@@" throws the al exception.